Two screens misbehave when the data they expect is missing. On the map web page, a file input goes through the app's picker dialog. If the user opens the gallery and backs out, the page never hears back, and the input stays stuck. The same happens if the user picks a document whose content provider has no file path. The page must get an answer each time the chooser opens: nothing for a cancel, and an empty entry for a pick with no path. Separately, the photo preview opened without an album should show no photos, and tapping its select row should do nothing.

The map screen, NativeMapWebActivity, hosts a BridgeWebView whose WebChromeClient handles onShowFileChooser. It returns true and shows an AlertDialog of sources. The second entry starts an activity for a result. When that result arrives, the stored ValueCallback<Uri[]> is meant to be answered. I suspect the result handling only answers on a clean RESULT_OK with a resolvable path. A RESULT_CANCELED with a null intent probably returns early without calling onReceiveValue. A content URI whose provider has no path column probably fails while the path is read from the cursor. Either way the WebView is left holding an unanswered callback. In practice that blocks the next file input on the page, so the user has to reload.

The contract I want is simple: every chooser invocation gets exactly one onReceiveValue call. A cancel answers with null, which is what WebView expects for "no file". A pick that cannot be turned into a path still answers, with an array whose entry is null. It should not throw or stay silent. I would rather answer on every path out of the result handler than try to reuse or clear the stale callback the next time the chooser opens. The reuse route hides the bug. It also leaves the page waiting until the user tries again.

The path lookup needs care. If the cursor lacks the data column, or the row is empty, the lookup should yield null and not throw. A caller that cannot resolve a path still reports back. The edge cases are a null intent, an intent with no data, and a provider that returns a cursor without the expected column. I should also check whether the dialog itself can be dismissed without choosing. That likely needs the same rule, though my test does not exercise it. The storage-mounted state matters because the chooser probably checks external storage before it offers its options. The test sets it so the dialog builds normally.

The photo preview has a related fragility. PhotoPreviewFragment opened through FragmentShellActivity with an empty Bundle has no album list. It should treat a missing list as empty, so the HackyViewPager adapter reports zero pages. The rl_select click handler has no current photo to toggle, so it should do nothing. That means cb_select stays unchecked and nothing crashes. I'll guard both where the fragment reads its arguments and where the click handler uses the current index.

For tests, the map case registers a content provider under "docs" whose query returns a MatrixCursor with only an "_id" column. The test then runs the chooser twice in a loop. The first run backs out with RESULT_CANCELED and no intent. The second returns content://docs/1 with RESULT_OK. Each round, it clicks position 1 in the latest dialog, takes the started activity for result from the shadow, and feeds the result back. After each round it asserts the callback list has grown by exactly one. That pins down both "answered" and "answered once". At the end, the first answer must be null and the second answer's first entry must be null.

The preview test builds the shell activity with an empty Bundle, clicks rl_select, and asserts the checkbox is unchecked and the pager adapter count is 0. Both tests go into the existing views test class alongside the preview toggle test. They need the imports for the shadows, the provider and cursor types, Environment, and assertNull.